Tasks submitted with the lowest priority never run in the lowest-priority pool. They always fall back to pool 0, so background work competes with the most urgent requests and the last pool sits idle. Separately, the singleton client keeps whatever context its first caller passes. If that is an Activity, it stays referenced for the life of the process. Both should be fixed.

In the dispatch path, a MIN_PRIORITY request is remapped to index sPriorityLevel - 1, which is index 2 with the default three levels. The search loop, though, runs from priority while i < sPriorityLevel - 1. For such a task it starts at the last index and stops before its first iteration. So minWaitingNum stays at -1, and the code after the loop probably submits to minWaitingIndex, which is still 0. The existing comment even admits this. The other priorities also never consider the last pool as a place to take spare capacity or to queue. The simplest fix is to make the loop bound sPriorityLevel and update both comments. I prefer that over moving the remap target to sPriorityLevel - 2: that would merge two priority levels and leave a pool that nothing can reach. The lowest-priority pool then gets an idle-thread check, and a chance to be the least-queued pool, like every other pool.

For getInstance, I want to keep the existing lazy-init shape and store context.getApplicationContext() instead of the raw context. The Handler already uses the main looper, so it can stay as it is. A test should check that a MIN_PRIORITY task runs on the last executor when that pool has a free thread, and that the stored context is the application context.